Calls to the generic adapter and service lookups across the UI plugins still wrap their results in explicit casts. Since those lookups now return the requested type, the casts only add noise and raise redundant-cast warnings. The lookup code should be cleaned up so it reads plainly and compiles without those warnings.

In getSaveable, the result of Platform.getAdapterManager().getAdapter(element, IPEProject.class) is cast to IPEProject. In selectedProjectSource, the result of PlatformUI.getWorkbench().getService(ISourceProviderService.class) is cast to ISourceProviderService. The platform APIs being built against probably declare these methods generically, returning T for a Class<T> argument. If so, both casts are redundant and only produce warnings. Dropping them changes nothing at runtime: the same object comes back, and getSaveable's identity check against peProject behaves as before.

The same pattern shows up in ProjectView, ComponentDropAdapterAssistant, InspectorView, CompHeaderPluginDropAdapter and ProjectContentProvider2. I want the same cleanup applied there so the codebase stays consistent, and further files probably need a sweep too. In CompHeaderPluginDropAdapter, the cast on transfer.fromByteArray can go only if that method already returns IBaseBeanHeader[]. I still need to check that before removing it. No test is needed beyond confirming that everything compiles cleanly and that the existing behaviour is unchanged.